Several local variables and method parameters carry the "m" prefix that our convention reserves for member fields. Examples are mNotificationManager in createNotificationChannel and mContext in the activity launch helpers. This makes locals look like fields and misleads readers. Rename them to plain names without changing any behaviour.

In createNotificationChannel, the NotificationManager fetched from Utils.getApp() is held in a local called mNotificationManager. It is used once, to register the low-importance download channel. The "m" prefix suggests a field, but no field is involved, so the name misleads whoever reads or greps the class. The same pattern shows up in the launch(Context mContext, ...) helpers and in the TreeRecyclerAdapter constructors. There, a parameter named mTree shadows the real field, which forces the this.mTree = mTree form.

The fix is a pure rename: notificationManager, context and tree. I am not restructuring anything, because the goal is readability and not a behaviour change. In TreeRecyclerAdapter the rename also removes the shadowing, so assignments read this.mTree = tree, and real fields such as mTree and mContext keep their names. The channel ID, name, importance, badge, vibration and light settings stay exactly as they are.

Other files probably have the same pattern and still need a look. No new test is needed. A compile plus the existing behaviour checks, such as the download notification still appearing, should cover it.